The composer's send button is labelled "New post". That reads like a command to start a fresh draft, not to send the one being written. After a note goes out, the button looks the same, so nothing on it says the post has already been sent. The button should read "Post" while composing. Once the note is published and verified, the same button should read "Posted" and be disabled, so the person can see the send happened and cannot fire it again. The tests that tap the button should follow the new wording.

Today `Composer` renders the send button with a fixed `Text("New post")`, enabled by `canSend`. Several instrumented tests find it by that text. `PostingTest` uses it in its `post(text)` helper and in the retry paths after "Relays rejected the post." and "Couldn't send the post.". `ComposerJobsTest` checks it is disabled before typing and enabled after. `MentionsPreviewsAttachmentsTest` taps it in its own `post()` helper. The label never depends on where the composer is in its lifecycle, so after `UiState.Posted` the button looks ready to send again.

I want the label to come from the composer's presentation, not a literal. So the button body becomes `postButtonLabel(presentation)`. That gives "Post" normally and "Posted" once the note is out. Keeping it as one button, with state-driven content, is simpler than swapping in a second component for the posted case. The `enabled = canSend` wiring stays as it is. The posted check only needs the button to be disabled there; I still need to confirm that `canSend` is false in that state, or make it so.

The posted state already shows other text, such as the relay URL and "Verified". "Posted" could plausibly appear elsewhere in that UI, so a plain text lookup might match more than one node. In the success test I match on `hasText("Posted") and hasClickAction()` to pin the button specifically, then `assertIsNotEnabled()`. The other direction also matters. "Post" must still match exactly one node in the states where the tests tap it, so nothing else on screen should carry that exact text. That probably holds, but I should check it when choosing the wording.

The label change must land in every test that taps or checks the button. That covers the `PostingTest` retry paths, its `post` helper, `ComposerJobsTest`'s enabled checks, and the `MentionsPreviewsAttachmentsTest` helper. The retry cases are worth keeping as they are. After a rejection or a failed send, the button must read "Post" again and be enabled, not stuck on "Posted". The new posted assertion pins the other end: after a verified publish, the clickable "Posted" node exists and is disabled.